In the deity audio screen, if the user switches the song-type filter while a songs request is still in flight, the late reply for the old filter can overwrite the list for the newly chosen filter. The list should always show songs for the currently selected filter.

Right now the songs fetch passes mSongType into getSongs, and the success callback only checks isAdded() before calling handleSongsListSuccessResponse. When the user picks another filter, mSongType changes and a new request goes out. The earlier request is not stopped, so whichever reply lands last wins. If the old one is slower, its songs replace the new filter's list. The sibling artist and mahurat fragments handle this by cancelling requests with the fragment's TAG on filter change. Here I would rather capture the song type in a final local when the request is made. In success, I drop the reply if that captured value no longer equals mSongType. This also passes the captured value to getSongs, so request and check agree.

The guard covers paging too, since skip goes along with the same type. It does not touch the failure path or a repeat choice of the same filter. Equal types mean the reply is still wanted. I probably need to confirm that mSongType is never null here, since equals is called on the captured value. A test should fire two requests with different types, answer the first one last, and assert that only the second filter's songs appear.